On the registration page, network replies for the verification code and for sign-up can arrive after the user has already left the page. They then act on a fragment that is no longer attached, for example starting the countdown, showing an alert or calling the activity to log in, and this can crash or misbehave. Separately, when the code request fails, the loading spinner simply disappears and the user gets no message. Replies that arrive after leaving should be ignored, and a failed code request should tell the user.

Today the verification-code onSuccess dismisses the loading dialog and then stamps vailDateTime, shows the "验证码发送成功！" alert and sets up the countdown. The register callbacks call ((MainActivity)getActivity()).login or show "注册失败！" on getActivity(). None of these check whether the fragment is still added. If the user taps the back-to-login link while a request is in flight, getActivity() can be null and the login cast or the alert can fail, or a stale alert pops up over the login page. The code request's onFailure only dismisses the spinner, so the user is left guessing.

The loading dialog still has to go away in every case, so I keep loading.dismiss() first and return early on !isAdded() right after it, in the code request's success path and in both register paths. I also give the code request's onFailure a "验证码发送失败！" alert. The forgot-password page has the same callbacks, so it should get matching treatment. A test should open registration, request a code, go back to login before the reply comes, and then check that the spinner closes, the login page shows and no alert appears.